The refund dialog computes the wrong amount, or crashes, when the device language uses a comma as the decimal separator (for example German or French). Refund amounts must convert to cents correctly whatever the phone's locale is set to.

The method that turns the entered yuan amount into cents formats it with new DecimalFormat("#.00") and feeds the string to Double.valueOf, then multiplies by 100 and rounds. DecimalFormat with no symbols argument uses the default locale's symbols. Under a comma-decimal locale it yields something like "12,50". Double.valueOf only accepts a period, so that string probably throws NumberFormatException and the refund fails. The fix is to pin the formatting symbols to Locale.US, which keeps the separator a period. The pattern, the HALF_EVEN rounding, the Math.round fix for float error and the narrowing to int all stay as they are.

I'm not replacing this with BigDecimal or dropping the string round trip. That would change the rounding rules the comment documents, and pinning the locale is the smallest fix. The "#.00" pattern has no grouping separator, so US symbols add no thousands commas. A test should set the default locale to Locale.GERMANY and check that 12.5 gives 1250 and 0.29 gives 29, the same results as under Locale.US.